JsonUtils refers to its JSON library through unclear single-letter names (f, g, t under com.google.a) instead of the standard Gson classes the project depends on. It should use the normal Gson API, keep its parse-or-null behaviour, and be covered by tests.

Today JsonUtils builds a static parser with `new g().a()`. Both `fromJson` overloads call `gson.a(json, …)` and catch `t`, returning null. Only the `Class` overload logs the exception through `Log.i`. The names f, g and t are unclear, and they probably don't match the Gson classes that tests and other code import, such as `com.google.gson.reflect.TypeToken`. I'll map them directly: f becomes `Gson`, g becomes `GsonBuilder`, `a()` becomes `create()`, `a(json, …)` becomes `fromJson`, and t becomes `JsonSyntaxException`.

I'll keep the builder rather than switch to a bare `new Gson()`, so configuration can still be added later. I won't widen the catch to `JsonParseException`, because that would change which failures turn into null. The doc comment has to name the exception explicitly, and the "only this overload logs" contract stays as it is. Whether the build dependency on Gson needs adjusting still needs a look.

A test should pin down four cases. A valid `Genre` object parses. Truncated JSON returns null for both the `Class` and `Type` overloads. A `TypeToken` list parses into its elements.